Every cloud sign-in fragment (Box, Google Drive, OneDrive, OneDrive for Business and probably others) repeats the same code-for-token exchange plumbing. Each one subscribes on the io scheduler, observes on the main thread, reports errors to onAuthorizationFailed, checks that the activity is still there, opens Realm, loads the stored site, writes inside a transaction, closes Realm and calls onAuthorized. Only the few lines that set the provider's tokens differ. The duplication makes the flows easy to let drift apart and hard to fix in one place. I want the shared flow to live once in the common web-view sign-in base, with each provider supplying only how its tokens are saved. Sign-in behaviour should stay the same.

Right now BoxAuthFragment.exchangeCode builds the Retrofit BoxInterface and calls service.oauth. It then wires an anonymous Subscriber<Oauth> by hand. onError forwards e.getMessage() to onAuthorizationFailed. onNext returns early if getActivity() is null, opens Realm with RealmConfig.getConfig, and fetches getStoredSite(realm). If that site is non-null, it begins a transaction, makes sure a BoxSite exists, sets the access and refresh tokens, calls copyToRealmOrUpdate, commits, then closes Realm and calls onAuthorized. The Google Drive and both OneDrive fragments contain the same skeleton almost word for word. The real difference is which sub-site gets created and which token setters run. Google only overwrites the refresh token when the response carries one.

I'll give WebViewAuthFragment a generic requestTokens(observable, TokenStore<T>) helper and a small TokenStore<T> callback with store(Site stored, T oauth). The helper owns scheduling, the error path, the activity check, the Realm lifecycle and the transaction, and it calls store inside the transaction. The providers' Oauth types differ: Box uses rest.pojo.box.Oauth while the others use one_drive.Oauth. That is why the callback is generic rather than tied to one response class. I prefer a callback over making exchangeCode a template method, because the request construction differs a lot per provider. The business flow needs a resource, and OneDrive reads its secret from metadata. With a callback, each fragment keeps building its own Observable. Box's Realm and Rx imports then go away.

The helper has to keep the current edge cases exactly. If the activity is gone, it does nothing. If no stored site is found, it skips store but still closes Realm and calls onAuthorized, as now. Realm must be closed on every path. A test should check that Box writes both tokens and creates the BoxSite when it is missing. It should also check that Google keeps an existing refresh token when the response has none, and that an error still reaches onAuthorizationFailed with the message.